The teacher home screen's code is hard to follow because several names say the wrong thing. The list that holds every batch the teacher can pick from is named as if it held only today's classes, and the call that fetches notification actions is named as if it fetched a class dialog. The study-time formatting also carries a redundant cast and a pointless string concatenation. I want these cleaned up so the names match what the values hold. The home screen must behave exactly as it does now: same batch selection, same notifications, same study-time text.

The fragment keeps one list field, `todayArrayList`, that `setBatchAdapter` clears and refills with every batch it receives. The bottom-sheet click handler then walks that list and flags exactly one batch as selected, matching ids case-insensitively. Nothing about it is limited to today, so the name invites a reader to look for date filtering that does not exist. I'll rename it to `batchList` everywhere it appears: the declaration, the clear-and-add in `setBatchAdapter`, the loop that restores a saved selection from `Config.getSelectedBatchId()`, and the loop in the bottom-sheet handler. The comment in `setBatchAdapter` names the field, so it has to change too. Otherwise it would point at a name that no longer exists.

In `getNotification`, the `Call<NotificationActionData>` is held in a local named `getClassDialog`. That looks like a leftover from another request and says nothing about notifications. `notificationCall` says what it is. It is a local used only to enqueue, so the rename stays inside that method.

The study-time block builds two "minutes:seconds" strings. The total version casts `teacherSummary.getStudy_time_total()` to long before multiplying by `1000L`. The today version just multiplies `getStudy_time_today()` by `1000L`. Multiplying by a long literal already widens an int to long, so the cast only matters if the getter returns something that isn't an integer type. I need to check the getter's declared type in the summary model before dropping the cast. If it returns int or long, the result is identical. If it returned a floating type, dropping the cast would not compile against `TimeUnit`, so the build would catch it and I would not be silently changing behaviour. Making both blocks look the same also makes it obvious they apply one rule. The `"" + hmsToday` passed to `setText` is a String concatenated with an empty string, which changes nothing, so I'll pass `hmsToday` directly.

I considered going further: pulling the two duplicated minute/second computations into one helper, or zero-padding the seconds. I'm leaving both alone. The comments say plainly that minutes are not wrapped into hours and seconds are not padded, so "2:5" for 125 seconds is the current output. Changing that is a visible behaviour change and belongs in a separate request. A helper would be reasonable, but the goal here is names and noise only, and keeping the expressions in place makes each step easy to confirm as a no-op.

The same kind of tidying belongs in neighbouring fragments. Misleading locals get renamed: `userDataList` becomes `courses`, `helpdialog` becomes `filterDialog`, a `PurchaseFragment` held in a variable called `coursesFrag` becomes `purchaseFrag`, and `inactiveChip`, which is also the active one in the else branch, becomes `chip`. An unused copy of the tag ids can go, and a bare 21 can become `Build.VERSION_CODES.LOLLIPOP`. Each is local to its method, so nothing outside those files should need to change. I'll still search for any other reference to `todayArrayList` in case something reaches the field, though it is private.

Since nothing should behave differently, a test should pin down the current behaviour. Formatting 125 seconds should give "2:5" and 59 seconds should give "0:59", for both the total and today values. After `setBatchAdapter` runs, and after a bottom-sheet selection, exactly one batch should be flagged, matched case-insensitively on id. If there is no saved batch id, the first batch should be the one flagged.